The settings label mappers (forDay, forThemeMode, forScreen, forLanguage, forFlag, forTransport and the rest) return a value of the unclear type g_2. The registry they read from now hands out moko-resources StringResource entries, and the icon helpers are moving to ImageResource in the same way. The mappers no longer match what they return, and callers cannot pass the results to the standard string lookup. I want every mapper to return StringResource, with the same entry for each input as today, so settings screens can resolve localized labels directly.

Each mapper in Mappers takes a settings enum, a DayOfWeek, a TransportKey or a boolean. It switches on that value and returns one getter result from FieldRegistry, held in a local called entry. Most of them read FieldRegistry.INSTANCE. forDay and forTransport read the registry passed in as their first argument, so a caller can supply any instance. forFlag and forAltFlag pick the on or off entry from two separate pairs. The declared return type everywhere is g_2, and the class comment describes the entries that way too.

The need comes from FieldRegistry itself. Its entry fields are now static final StringResource values, so its getters hand back StringResource. As long as the mappers still declare g_2, their signatures disagree with what they actually return. Any caller that wants to turn a label into text through the moko-resources machinery would first have to deal with a type it has no use for. The icon helpers in IconMappingKt are undergoing the same move from ConstantRef to ImageResource, so the settings labels should follow the same pattern.

I could keep g_2 as a wrapper and convert at each return, or widen the return type to something generic. Both would add an indirection that nothing needs, and both would push casts out to callers. Changing the declared type and the local entry variable to StringResource in every mapper is the smallest step. It leaves every switch arm and getter call exactly as it is. The import of ff.g_2 gives way to dev.icerock.moko.resources.StringResource, and the class comment should name StringResource instead of g_2.

Behaviour should not move at all. A null receiver still makes the switch throw NullPointerException before any case runs. The NoWhenBranchMatchedException import stays, so the fallback for unexpected enum values is presumably untouched. forFlag still never returns null. forDay and forTransport still read from the passed registry rather than INSTANCE, and I don't want to unify that here. Because the registry fields are assigned once in its static block, each mapper keeps returning the identical instance for a given input. One subtle point still needs a look: INSTANCE is created before the static block fills the fields. That is harmless only because the constructor reads no entries, and my change does not touch that.

Beyond this file, every caller that stores or passes a mapper result as g_2 needs its types updated. That probably means settings view models and composables. Any code that turned g_2 into text has to switch to the StringResource lookup instead. I should search for remaining references to g_2 and ConstantRef to make sure nothing still expects the old types. If g_2 has no users left, it can probably go.

A test should pin the mapping table rather than the type. For every enum value of ColorSchema, FirstScreen, Language, PlaceKind, RoutePriority, StopOrder and TimeFormat, and every DayOfWeek, it should assert that the result is the same instance the matching FieldRegistry getter returns. forFlag and forAltFlag need checks for both true and false, confirming they read different pairs. forDay and forTransport should be exercised with an explicit registry. A null enum receiver should still throw NullPointerException.